The helper that builds the Google Plus API client, and the login screen that uses it, refer to the client through an opaque type named `j` and call methods such as `c()`, `d()`, `e()` and `f()`. Nobody can tell what these mean without digging. The client should be referred to as `GoogleApiClient`, with readable lifecycle calls, so the sign-in flow can be read and maintained.

Right now `buildGoogleApiClient` returns `com.google.android.gms.common.api.j` and keeps its local `client` in that type. When the lifecycle fragment is started and not stopped (`lifecycleFragment.a && !lifecycleFragment.b`), it calls `client.c()`, which is the connect call. `LoginActivity` stores the same type and calls `c()`, `d()`, `e()`, `f()` and `a()`. From their use, these are connect, disconnect, isConnected, isConnecting and getContext. I am renaming only the type and these calls to `GoogleApiClient` and the named methods. The behaviour stays the same: the same calls happen under the same conditions.

The return type and the local variable have to change together, and so do all callers. `LoginActivity` must switch its field and every call site, including the comments that mention `apiClient.c()` and `apiClient.f()`. Other files that use the client probably need the same treatment, so I'll search for the remaining uses of `.api.j`. Other cryptic names such as `builder.f`, `an`, `ao` and `com.google.android.gms.plus.d.h.c` stay as they are for now. A test should confirm that the lifecycle-managed path still connects only when the fragment is started and not stopped, and that `onStop` disconnects only when the client is connected.